Across the codebase, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout, ImageView, ListView and the like. Since the framework's findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which buries the warnings that matter. The casts should go everywhere they are unnecessary, including in SendMsgDialog and the other dialogs and activities. Behaviour must not change, so this is a readability and warning-cleanup task only.

In SendMsgDialog, each lookup casts the result of findViewById before assigning it. That covers the two buttons, btn_sure and btn_cancel, the add_msg_et edit field stored in mTextMsgEdit, the sub-title TextView, and the summary_list LinearLayout. findViewById on Dialog, Activity and View is now a generic method whose return type is inferred from the assignment target, so every one of these casts is dead weight. Removing them changes nothing at runtime. The inferred type is the declared type of the local or field, and a wrong view type would still fail with a ClassCastException at the same point.

I'm stripping the casts rather than switching to view binding or some other lookup helper. That would be a much larger change to layouts and build setup, and this work is meant to stay mechanical. The one thing to watch is a call whose result has no assignment target that fixes T, such as a call chained straight into a method that exists only on a subclass. There the cast still matters for compilation. In this file every call assigns to a typed local or field, so inference works. The generic signature also depends on the compile SDK, which probably still needs confirming in the build config.

The same sweep covers DebugOptionActivity, including the view.findViewById in its item loop, both MyAlertDialog classes, and probably other files. No new test is needed. The check is that the project compiles and the redundant-cast warnings disappear, with the dialogs behaving as before.